The dummy panel data generator no longer compiles now that a panel's `children` is typed as a nullable list of non-null `PanelPojo`, and no longer accepts lists with nullable elements. Every generator method fills fixed-size `arrayOfNulls` arrays and spreads them into `listOf`/`arrayListOf`. That produces lists of nullable elements, which the property rejects. The fake panel trees are used for local layout work, so they need to build again. The trees must keep the same children, the same order, and the same list kinds (`listOf` versus `arrayListOf`) as before.

Each generator in `DummyPanelsDataGenerator` follows the same pattern. It allocates `arrayOfNulls<PanelPojo>(n)` or `arrayOfNulls<PanelPojo?>(n)` and fills the slots by index or with `set`. It then assigns `listOf(*array)` or `arrayListOf(*array)` to some `children` property. With a nullable element type in the array, the spread produces `List<PanelPojo?>` or `ArrayList<PanelPojo?>`. Elsewhere, `children` is now read as a list of non-null `PanelPojo`. `toChildPanels` returns `pojo.children ?: emptyList()` as `List<PanelPojo>`, which tells me the property is a nullable `List<PanelPojo>` rather than a list of nullable items. Every spread assignment in this file is therefore a type mismatch. That includes the ones written as `listOf(*arrayOfNulls<PanelPojo?>(2).apply { ... })` and the nine-slot `apply` block at the end. Assignments like `p2.children = listOf(p21)` already build from non-null values and are fine as they are.

This is one piece of a wider tightening of collection types across the project. Protocol methods move from `MutableList` to `List`, `showData` drops nullable elements, and view models that mutate their lists switch to `MutableList`. This file only has to catch up with the stricter `children` type.

There are a few ways to fix it. `filterNotNull()` or `requireNoNulls()` would give a properly typed list. But `filterNotNull()` silently changes length if a slot were ever missed, and it copies into a new `ArrayList`. That would quietly turn the `listOf` root into an `ArrayList`. Rewriting every generator to use `listOf(a, b, c)` directly would be the cleanest result. It is also a large edit to a long file of test fixtures, and it would lose the index-based slot layout the comments refer to. I'll take the smallest step instead: keep every builder as it is and add `as List<PanelPojo>` to each spread assignment. The runtime objects stay exactly as they were. `arrayListOf` still yields an `ArrayList`, and `listOf` stays `listOf`, which matters for the root that the comment points out deliberately uses `listOf` rather than `arrayListOf`.

The cast is unchecked because of erasure, so it cannot catch a null at the assignment. The safety rests on every slot being filled before the spread. The existing comments already state that for several methods. The `headMessage` note says the spread must come after both assignments. The six-slot and nine-slot roots say all slots are set. The group ordering note for `p112` fixes 分组1, 分组2, 分组3. I'll keep those comments next to the casts, since they are now the only guard. The compiler will likely warn about the unchecked casts. That is acceptable in a dummy data generator, but I should make sure warnings aren't treated as errors in this module.

The other changed call sites need no further work here beyond compiling. `transformToViewModels` now returns `List<PanelPojo>`, and `TabulationViewModel` falls back to `mutableListOf()` instead of `listOf()`. I should still build the whole project to confirm that no other producer of `children` relies on nullable elements.

A test should call each generator, walk the resulting tree, and check a few things. No child list contains a null. Each node has the expected number of children, for example six at the root of the six-module layouts and three under `p1` in the grouped layout. Order follows the slot indices. The roots built with `arrayListOf` are still `ArrayList` instances. That pins down both the no-null assumption the cast depends on and the unchanged shape of the data.